Parts of the calendar and week-info code are hard to read and partly misleading. Two animation listeners are named CalendarAnimationListener and CalendarAnimationListener2, so their names don't say which is for year changes and which is for month changes. The comment on the year-change one even says it handles month changes. The week-title click listener is called WeekSelectPreviousListener, but it selects the current week and opens the spinner. Preference lookups pass a bare 0 as the mode. I want names, comments and arguments that say what they mean, with no change in behaviour.

In CalendarActivity there are two animation listeners. The year-change path, which sets monthTitle to just the year and doesn't rebuild the grid, attaches a CalendarAnimationListener. That class's own comment says it "resets the calendar table after a month-change animation", which is wrong for where it is used. The month-change path, which calls setDuration(200) and then starts the animation on calendarTable, attaches CalendarAnimationListener2. The numeric suffix tells a reader nothing. I'm renaming them CalendarYearAnimationListener and CalendarMonthAnimationListener so each name matches its call site, and correcting the comment to say "year-change". Both are package-private final classes, so I need to update the class declaration, the constructor name and every construction site. I'll also search the package for any other references to the old names.

Every getSharedPreferences call in CalendarActivity passes a literal 0 as the mode: in onCreate for the week-start setting, in the pregnancy-date setup, in the result handler that reads "clicked_day", and in the settings-reload block. CalendarDayActivity does the same in its pregnancy-date helpers. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the mode identical and makes the intent obvious. I'm not wrapping these calls in a shared helper. That would be a bigger refactor than this cleanup needs, and each call site reads a different set of keys. CalendarDayActivity needs an android.content.Context import added. CalendarActivity probably already has one, but I still need to check that it compiles.

In WeekInfoActivity, weekText's click listener is WeekSelectPreviousListener, and its comment says it "steps the week spinner back by one". It actually calls setSelection with currentWeek minus one and then performClick. The inline comment explains this: week 12 maps to index 11, so it selects the current week in a zero-based spinner and opens it. It doesn't go back a week. I'm renaming it OpenWeekSpinnerListener and rewriting its comment to match. I'm also writing the expression as currentWeek - 1 rather than -1 + currentWeek, which has the same value and reads in the natural order.

None of this should change behaviour, so tests should show that nothing moved. Month navigation should still animate and reset the table as before, and year navigation should still show only the year in the title. Tapping the week text should select index currentWeek - 1 and open the dropdown. The stored preferences should still read the same way: for example, the week-start value of 1 still selects Sunday, and "pregnancy_days" still defaults to 280.